Event posting is spread across several look-alike buses (EventBus.getInstance(), AppEventBus, EventDispatcher, ov3.a()). That makes it hard to tell whether a subscriber will ever see a given event. In the friend list, tapping an entry in "share" mode should deliver the FriendShareEvent on the same standard greenrobot bus the rest of the app is moving to.

Today FriendInfoViewHolder imports an EventBus class from our own package and posts through EventBus.getInstance() in two click handlers. Both handlers post a FriendShareEvent carrying info.userId, info.nickName and info.headUrl when source equals "share". Other classes post through AppEventBus, EventDispatcher or the unclearly named ov3.a(). Whether these wrappers all reach the same bus instance still needs a look. If any of them keeps its own instance, a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() would probably never get the share event.

I am not keeping a local wrapper and pointing it at the default bus. Instead I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post directly, the same way TrendDetailActivity, PropBagDialog, BindPhoneActivity2 and the other posting classes in this sweep do. The non-share branches stay as they are: the follow listener call and the OtherUserInfoReqParam setup. Once every caller is moved, the old wrapper classes may become unused and should be checked for removal. A test should confirm two things: that a subscriber registered on the default bus receives a FriendShareEvent with matching userId, nickName and headUrl from either click target when source is "share", and that nothing is posted otherwise.